The base class for routed screens is still called `RouteFragment2`. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy next to some first version. The class is used everywhere: activity fragment factories, picker launchers, route entries, lifecycle dispatch, and fragment subclasses. Rename it to the descriptive name `BaseRouteFragment` across the codebase, so that callers and subclasses refer to it as a base class. Behaviour must stay exactly as it is. The only visible difference should be the type name in signatures, fields, casts and imports.

In this activity, the base route fragment type appears in three places. It is in the import, in the return type of the `createFragment` override, and in the parameter type of every static picker starter. Those starters are `startImagePicker`, `startVideoPicker`, `startMediaPicker`, `startSingleItemPicker`, `startProtectPicker` and `startPicker`. Each of the other five funnels into `startPicker` with a mode value (3, 5, 8, 11, 12). `startPicker` builds the intent from the caller's context and calls `startActivityForResult` with `PICKER_REQUEST` on the fragment. The only need here is the rename. None of this logic should change.

I'm doing a straight type rename rather than adding a new class and keeping `RouteFragment2` as a deprecated subclass or alias. A shim would leave two names for one concept. It would also make casts such as `(RouteFragment2) fragment` in `AppActivity` and the `instanceof` checks in `dispatchLifecycle` ambiguous about which type actually counts. Java has no type alias, so every reference has to move together. That includes `AppActivity.createFragment` and `getCurrentFragment`, the overrides here and in `TabletPickerActivity`, `RouteEntry`'s `Class<? extends ...>` bounds and its `fragment()` factory, subclasses like `InviteMembersFragment`, and helpers like `AddToCollectionBuilder.openPicker`. A mismatch in an override's return type or in a subclass's `extends` clause would fail to compile, so the compiler helps me catch what I miss. Reflective uses need a separate look, such as class names stored as strings or saved fragment class names. I don't know of any, but I should search for the literal "RouteFragment2" in code, comments and resources.

Because this is a pure rename, the existing tests are the main check. The project should build with no remaining references to the old name. A test that launches the picker from a fragment should still deliver the result under `PICKER_REQUEST` with the same mode value. Restoring a `RouteEntry` via `fragment()` should still give back an instance of the right class.